Across the Robolectric tests, waits are written as AppUnderTest.await with a label string, for example "the share sheet" in TipCalculatorTest. These waits should use the app-side Screens.await helper instead, so all tests wait for asynchronous screen work the same way and only one waiting mechanism remains to maintain.

In TipCalculatorTest, after tapping Share in the options menu, the test calls AppUnderTest.await("the share sheet", …). It polls until shadowOf(calc).peekNextStartedActivityForResult() is non-null, then takes the IntentForResult and reads the receipt text. ContentUnlockTest, StartupChecksTest, QRLaunchTest, ShareTest and PhotocardsTest have the same labeled waits, on dialogs, started activities and isFinishing(). I want all of them on Screens.await, which takes just the condition. The label goes away, so I keep the condition itself as readable as before. The other calls in this file, AppUnderTest.tap and optionsMenu, stay as they are.

Since this is a helper swap, I have to match how long Screens.await polls before it gives up, and whether it runs pending looper tasks. Otherwise the share chooser may never show up in time. The call sites that gain a Screens import show the import has to be added where it is missing, so this file's imports need a look too. No new test is needed. The existing assertions on the chooser intent and its EXTRA_TEXT receipt have to keep passing unchanged.